Tapping the Menu tab to browse the menu without placing an order opens the browse screen straight away, even when the browse menu has not been loaded yet. That screen depends on the browse menu's store information, so a visitor can end up on a screen with nothing to show. Opening the browse menu should reliably lead to a populated menu that the visitor can walk through from categories down to a product.

Right now `openMenu` sets browse mode on `MenuHelper` and immediately starts `BrowseMenuActivity`. It never checks whether the browse menu data, including the store information that screen needs, is present. My plan is to check `MenuHelper.getInstance().isBrowseMenuLoaded2()` first. The name is unclear, but it looks like the browse-menu loaded check. If the menu is loaded, I start the activity as today. If it is not, I run a `BrowseMenuTask` through `TaskExecutor.executeAdaptiveRetry` with `DeliveryTimeParams(null)`, since browsing needs no chosen store, and start the activity only when the task succeeds. The fetch stays inside the task and executor the codebase already uses for retries, so I don't hand-roll a loader.

For errors, the `TaskCallback` override falls back to `super.onResult`, which probably shows the usual error handling tied to the activity. `activity` has to become final for the anonymous callback. Still to check: whether starting an activity from a callback after the caller has finished is harmless here. The test should launch against a stub server at a fixed time, tap the menu tab, and assert "BURGERS" is visible. It should then drill into a category and on to a single-size product's detail screen.